The tab-selection handler for the Menu tab still dispatches the old `LoadMenu` and `RefreshMenu` actions from the `menuaction` package. The menu actions now live in `app.menu.action` under new names, so this handler needs to dispatch those. On the first visit it should send the first tap action, and on every later visit the second. Until it does, it won't build against the menu module.

Today, when the MENU bottom-navigation tab is selected, `TabTopSelectionHandler` reads the menu view model's store state. If `viewState` is `MenuViewState.Initial`, it dispatches `LoadMenu`. Otherwise it dispatches `RefreshMenu`. There is no Loading guard, unlike what the comment implies for other tabs. Those action symbols came from a `menuaction` package that the menu module has moved to `app.menu.action`. The new types are `MenuTapActionFirst` and `MenuTapActionSecond`. They are probably Java-visible singletons, which is why they are accessed via `INSTANCE` and not as plain Kotlin objects.

I'll keep the branching exactly as it is and only swap the imports, the two dispatch targets and the comment wording. The Initial check stays the deciding condition, so a first visit still triggers the first action and any other state triggers the second. Other call sites that used `LoadMenu` or `RefreshMenu` still need a look. A test should check that selecting MENU from the Initial state dispatches the first action, and from any other state dispatches the second.